The writing tests cover deleting works only from the list's long-press menu and the batch screen. They never delete from inside a work's detail screen. Word export is tested only from the list menu, never from the detail screen's export options. These are the paths users take most often when they are looking at a single piece, so a regression there could ship unnoticed. Extend the tests so both are covered. Deleting from the detail screen must close it and refresh the list without that work. Exporting Word from the detail screen must produce a readable .doc file.

Right now the delete flow in the test opens a work's detail, checks that the edit screen shows the paragraphs, and then goes back to the list to copy, rename, delete through the `ToolsBinding` menu, and batch delete. Each step's count is tracked against the list size: 20 after the single menu delete, 20 on the batch screen, 18 after removing two. The export test takes both txt and Word from `moreMenu(works, 0)`. Neither test touches the actions that live on the detail screen, so that wiring has no coverage.

For deletion, the natural place is right after the edit-screen check, because `detail` and `page` are still live. I record `detail.wkName` first, since the item disappears. Then I tap `page.ivMore`, tap `detail.moreWindow.deleteView`, and confirm through `ConfirmDialog.confirmView` on the latest shadow dialog. This is a different dialog class from the `BatchAideDialog` the list menu uses, so I need to import `ConfirmDialog`. The wait condition has three parts: the detail activity is finishing, the list has reloaded to 20, and the remembered name is gone. Checking only the count could pass by coincidence. Checking only the name could pass before the reload.

Adding one deletion shifts every later count down by one. The single menu delete now lands at 19, the batch screen opens with 19, and after two picks the list ends at 17. I have to update all three assertions. Otherwise the awaits would probably hang until they time out rather than fail clearly. The copy step in between still works from `getData().get(0)`, so it needs no change. Its own effect on the count is already part of the existing arithmetic.

For export, I keep the txt path on the list menu, because its message-path assertion is useful as it stands. The Word export moves to the detail screen. I pick item 0 in the list, follow to `RecordResultActivity`, and wait until `detail.extra` equals the expected text so the content is loaded before exporting. Then I tap `tvAction` and find the fragment tagged "ExportDialogFragment". I cast it to `ExportOptionsFragment`, reach its `ExportOptionsBinding`, and click `llExport`. Both new types need imports.

There is no list-side `export` helper result to reuse here, so I wait for a `MessageDialog` whose message ends with ".doc". I then take the file from `detail.exportPath`. Waiting on the dialog type alone is not enough, because the earlier txt export already left a `MessageDialog` as the latest dialog. The suffix check tells the two apart. Reading `exportPath` only after that dialog appears avoids racing the write.

The rest of the Word check stays as it is. It opens the file with `XWPFDocument` and compares paragraph texts, which pins down that the detail-screen export writes the same paragraph structure the list export did. If `RecordResultActivity` lacks a readable `exportPath` or `extra`, or the fragment's binding is not reachable, those fields probably need exposing for the test. That still needs a look.